AlarmConverter.buildAreaIntrusionMap reaches the area-intrusion parameter builder through AreaIntrusionRepository.Companion, which only works when the repository is a Kotlin class. AreaIntrusionRepository is a Java class, so the call needs a plain static entry point. That entry point must keep putting the converted intrusion regions under the "region_info" key of a set request.

AreaIntrusionRepository is a Java class extending CameraRepository, so a Companion reference only resolves if something generates it. With the call site in AlarmConverter going through Companion, the build probably breaks, or the call lands on a leftover Kotlin object. The simplest fix is a public static method on the repository itself. It takes the list of WeekSchedules.TimeRange regions and returns a HashMap with "region_info" mapped to that list. The map stays raw because callers already expect a raw HashMap. I'm choosing a static method over an instance method because the converter has no device context to build a repository from.

The static method needs imports for HashMap and List, and the AlarmConverter call has to drop the Companion hop. Other callers of the Companion form probably exist and still need a search. An empty or null list still gets stored unchanged under the key. A test should check that the returned map holds exactly one entry, "region_info", and that its value is the same list instance that was passed in.